On the open-ticket screen, if a lookup request succeeds but its response can't be parsed as JSON, the error is only logged. The progress dialog keeps spinning and the user gets no message, so the screen looks frozen. The flat and status lookups also try to parse an empty "[]" response. The screen should close the spinner and tell the user when something goes wrong, and it should skip parsing empty lookup results.

Two of the response handlers in OpenTicketFragment01 wrap their parsing in a try block. Their JSONException catch only calls Log.e and printStackTrace. The else branch for a null response already calls pdialog.dismiss() and shows feedback, but the parse-failure path does neither, so the dialog stays up forever. I'll make the catch blocks match the else branch. In the first handler, tvError2 is the visible error surface, so I'll dismiss the dialog, make tvError2 visible and set it to "Something went wrong.". In the second handler, I'll dismiss and show a long Toast using the (MainActivity) mContext cast the surrounding code uses. I'm keeping each handler's existing feedback style rather than creating a shared error helper, which would be a larger change for little gain.

For the flat and status lookups, I'll extend the null check to also reject the literal "[]". A successful but empty array then skips the unwrap-and-parse step instead of running it on nothing. For flat, that probably leaves just the "All" placeholder already in flatList. I still need to check what the else branch of these two handlers does with an empty result, since "[]" now goes there too. Tests should cover a malformed body, where the dialog closes and the message appears, and a "[]" body for flat and status, where no parse is attempted.